The mobile resource tree comes back in arbitrary order instead of by sequence number. For a tenant administrator, resource loading reads the second entry of the tenant list, so it picks the wrong tenant or fails when there is only one. Both need fixing.

In the tree query, the code clears paging on the DefaultQueryFilter and builds a fieldSorts list holding a DefaultFieldSort on "sn_". That list is never attached to the filter, so appresRepository.query ignores it and the order is whatever the database returns. The fix is to call queryFilter.setFieldSortList(fieldSorts) before querying. This replaces any sorts already on the filter rather than appending to them, which seems right for a tree that should follow sn_. The virtual root from getParentResourcesByParentId is still appended after the sorted results.

In the tenant-admin branch, the code casts TenantContext.getTenants() to a List<Map> and takes pos.get(1). With a single tenant this throws IndexOutOfBoundsException, and otherwise it reads the second tenant. Index 0 is the one to use. An empty list would still fail, so it probably needs a look. Tests should check that the tree is ordered by sn_ and that a one-tenant admin resolves that tenant's id.